In the replay screen, the logic that decides whether to show the recommend card reads replay data through the cryptic accessors A() and t(). It is hard to tell what is being checked. The replay data's recommend-card check and extension config should be reachable under descriptive names, with behaviour unchanged.

Right now ReplayActivity calls replayData.A() to decide whether a recommend card applies. It then calls replayData.t() three times to reach recommendCardExtensionObject. It returns early when t() is null or has no such object, which leaves any visible widget as it is. The names say nothing, so the comments have to explain intent. I am renaming them on the replay data class to hasRecommendCard() and getExtensionConfig() and updating this caller. I keep the null checks and the early return exactly as they are, so behaviour does not move.

I am not caching the getExtensionConfig() result in a local. That would change this method further than a rename needs, and it assumes the getter has no side effects, which I have not confirmed. Every other caller of A() and t() has to be updated too, and I still need to search the project for them. There is probably little to test beyond the build. If there is an existing test of the card's visibility, it should still pass: shown with a model, untouched when the config or object is null.